The form tests drive the CRUD toolbar by raw position: getButton(0) for add, 1 for modify, 2 for delete, 6 for accept, 7 for cancel. A reader can't tell which action a test performs without knowing the toolbar layout. If the button order ever changes, every test silently clicks the wrong button. I want the tests in this package, the workflow-level test among them, to refer to the toolbar buttons by meaningful names that the form component itself publishes. The tests should read as "add, fill, accept" and stay correct if indices move.

Right now the workflow-level test calls this.frmForma.getButton with bare integers. In alta it presses 0 and later 6. The modify-then-delete test presses 1 then 6, and 2 then 6. The validation test presses 6 twice, around setting txtFunciones to a 2100-character string and then to an empty one. The numbers only mean something to someone who remembers the JAMForm toolbar order. The same pattern appears across the sibling tests: SocUsua50Test, SocSyst04Test, and SocWflo04Test, where 7 is used for cancel and the subform frmSub also takes 6.

The root issue is that the index-to-action mapping lives only in the form's construction. The tests duplicate it as magic numbers. I want the names to come from JAMForm in mx.com.dorlavio.jamcomponents.jamform, so there is one source of truth: BTO_ALTA, BTO_MODI, BTO_BAJA, BTO_ACEPTAR, BTO_CANCELAR. Whether JAMForm already exposes these or needs them added is something I still need to confirm. Either way they must equal the indices the tests use today, 0, 1, 2, 6 and 7, so behavior doesn't shift.

I could define private constants in each test or in the shared base JAMPrueba. That would just relocate the magic numbers away from the component that owns the layout. A static import of JAMForm.* keeps call sites short and ties them to the form itself. The subform in SocWflo04Test can use the same names, which probably works only because it shares the same toolbar layout; that's worth a check.

The wildcard static import sits next to org.junit.jupiter.api.Assertions.*. In SocWflo04Test it also sits beside the SocUsua06Test and SocUsua30Test statics. A collision is possible if JAMForm's statics clash with assertion names or with helpers those classes export. The BTO_ prefix makes a clash unlikely, but compilation will tell. Nothing else in the test logic changes. The tree positioning, field filling, assertions on getIdTroncal, the CODINT check, and the message count of 2 all stay as they are.

No new test is needed. The existing suites act as the check: if any constant maps to a different index than before, the add, modify and delete flows will fail their database lookups. The rejection case in SocSyst04Test asserts that accept remains enabled after a blank description, and that check would catch a swapped accept index.